The game screen still calls the old names on the shared base game, score store, HUD, stage and options panel. The rest of the project has moved to a renamed API: BaseGame.getGameData, getListener, getDialogManager, the viewport's worldWidth/worldHeight, the camera's position and so on. Because of this the screen probably no longer builds. I want it to use the current names while behaving as before. A restart should clear the score and the HUD. Each game event should update the score, the HUD, music state and the game-over panel. The debug line should show the world camera position.

Right now GameScreen takes its score store from BaseGame.getScoreData and registers itself with world.setListener. Its debug overlay reads the camera through the unclear fields a.a and a.b. restart() calls resetScore, reset, restart, setHintVisible and background.reset. The event handler talks to BaseGame.getPlatform and BaseGame.getPopupScreen. Neighbouring classes such as GameOverGroup, HomeMenu, IntroScreen, GameSettings and SuperTrollGame are moving to getGameData, getListener, getDialogManager, refreshButtons and readable viewport fields. So this screen is now the one out of step, and I have to bring it in line.

I'm doing a straight rename at each call site, not adding a compatibility layer on BaseGame. Old aliases would keep two names for the same thing and hide which callers are current. Here is the mapping, in order. restart() calls resetCurrentScore, refreshButtons, resetLabels, world.reset, animateGuide(true) and background.resetGround, in the same order as before. Event 1 stores getCurrentScore as the last score, then calls getListener().onGameWon, shows panel 1 through getDialogManager, calls commitScores and turns music off with onMusicToggled(false). Event 2 calls incrementCurrentScore and then showScore. Event 3 hides the guide and turns music on. Event 4 calls playLevelUp. The debug line reads position.x and position.y, still truncated to int.

A few spots need care. In event 2 the increment still has to come before the HUD read; the comment depends on that order. The old setProgress(world.getProgress()) becomes showCombo(world.getStreak()). I should confirm that the streak really is the value the HUD is meant to show there, since the name suggests something slightly different. setListener becoming addListener probably means the stage now keeps a list. The constructor registers only once, but I should check that nothing else re-adds this screen, or events would fire twice. The platform hooks have new names like onGameWon and onMusicToggled. Whoever implements the listener on the platform side still needs a look, to make sure each hook does what the old call did.

A test should fix the ordering and the results. After event 2, the HUD should show the incremented current score. After event 1, the last score should equal the current score, scores should be committed, panel 1 should be shown and music should be toggled off. Event 3 should toggle music on and hide the guide. restart() should leave the current score at zero.